The native ad layout shown in the dialog after a ringtone is set still runs its null checks, uninitialized-view errors and blank-text check through in-house helper classes. Other parts of the app use a separate copy of the same kind of helpers under a different package. The layout should use the standard Kotlin runtime helpers instead, as the rest of the app is moving to do. That leaves one set of helpers for the codebase to depend on. The dialog's ad must bind and fail exactly as it does today.

Today this layout leans on two small helper classes. `kotlinsupport.Checks` provides `checkParameter`, `checkExpression` and `throwUninitialized`, and `text.StringChecks` provides `isBlank`. The constructor checks `context` and `attrs`. `onFinishInflate` checks each `findViewById` result before casting it into a field. `setNativeAd` checks `nativeAd`, then walks a deep nest of null checks over `nativeAdView`, `headlineView`, `callToActionView`, `secondaryView`, `ratingBar`, `iconView` and `mediaView`. Each missing field ends in `throwUninitialized` with that field's name, followed by `throw null` so the branch never falls through.

The need is consolidation. The surrounding code is already moving from ad hoc support classes to the real libraries. Most of the other classes import a different `checks.Checks`, not `kotlinsupport.Checks`, so the project carries at least two copies of the same idea. Elsewhere `compat.CompatActivity` becomes `AppCompatActivity`, and `ContextHelper` becomes `ContextCompat`. For this file, the matching targets are `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Their methods line up one to one:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `StringChecks.isBlank` becomes `StringsKt.isBlank`.

I keep the change mechanical and leave the shape of `setNativeAd` alone. Its nesting is awkward, and collapsing it into early returns or a helper that fetches a field or throws is tempting. But that would mix a structural rewrite into a dependency swap and make any behavioural difference harder to spot. The same goes for the `throw null` after each throw call. The Kotlin helper also always throws, so the trailing statement stays as the compiler's signal that the branch ends. The argument strings stay exactly as they are: "context", "attrs", "nativeAd", "findViewById(...)" and each field name. They are what appears in the exception messages.

The main edge case is whether the old helpers behaved the same as the Kotlin ones. I assume they probably did, given the naming, but I still need to check their bodies. In particular, I want to confirm that `throwUninitialized` produced an uninitialized-property exception and not some other type. I also want to confirm that `StringChecks.isBlank` treated whitespace-only strings as blank. The advertiser branch depends on that. A non-null, non-blank advertiser empties the secondary text and registers no advertiser view. A null or blank one registers `secondaryView` as the advertiser view and shows `getAdvertiser()`. `StringsKt.isBlank` is only reached after the `advertiserName != null` guard, so passing null into it is not a concern.

Beyond this file, every remaining user of `kotlinsupport.Checks`, `text.StringChecks` and `checks.Checks` needs the same treatment. Once nothing references those classes, they can probably be deleted. I need to search the project before removing them, because unseen callers would break the build. The Kotlin stdlib also has to be on the compile classpath, which it likely already is given the other migrations.

A test should pin down the observable behaviour:
- Constructing the view with a null context fails with a parameter-null error that names "context".
- Calling `setNativeAd` before the child views are bound fails with an uninitialized-property error naming "nativeAdView".
- A whitespace-only advertiser is treated like a missing one, so the advertiser view is registered and filled.
- A real advertiser name leaves the secondary text empty.
- An ad with no icon leaves the icon view GONE.